The webview downloader's callback class extends the cast discovery manager instead of a download callback, so it does not properly plug into the file download flow. Its failure path also posts a task whose name hides its purpose. Download outcomes should reach the UI through a real download callback.

Right now WebDownloadCallback in WebviewDownloader subclasses CastDiscoveryManager, which is unrelated to downloading. The class overrides onFailed and posts work to MainHandler, so it is evidently meant to receive download outcomes. Cast discovery is probably not what FileDownloadTask expects as a listener, and that likely means the callbacks never fire. The fix is to have the class extend FileDownloadTask.Callback. Once it does, the CastDiscoveryManager import is no longer needed and can go. Each outcome still gets posted to the main handler, as the class comment says.

The runnable that onFailed posts is called DeferredTask, a name that says nothing about what it does. I rename it ViewUpdateTask, since it carries a state code into a UI update. Its definition and any other callers need the same rename, and I should also check that the other overrides match Callback's signatures. A test should fail a download and assert that a ViewUpdateTask with code 0 is posted to the main handler.